Calls to ServerAPI.StringRequest pass the HTTP method as a bare number, 1 for POST and 3 for DELETE. Readers cannot tell which verb is sent without checking Volley. The method should be spelled out by name at each call site so intent is clear and mistakes are easier to catch.

The forgot-password request in ForgotPasswordActivity calls ServerAPI.StringRequest with the literal 1 as its method argument. Other call sites follow the same pattern: SessionAPI, PrivacyMainActivity, FullProfileViewFragment, ProfilePhotoFragment and AddPhotoFragment use 1 for their POST calls, and ProfilePhotoFragment's image delete uses 3. These numbers are the values of Volley's Request.Method constants, so behaviour is correct today, but the intent is hidden. A wrong digit, say 2 for PUT, would pass review unnoticed.

I will use Volley's own Request.Method.POST and Request.Method.DELETE rather than define local constants, since the values already belong to Volley and ServerAPI probably passes them straight through to it. Each affected file needs the import of com.android.volley.Request. The values are identical, so nothing changes at runtime and no new test is needed. The forgot-password POST and the delete request should still behave as they do now.